In the camera's recorded-video list, a day with many clips cannot be browsed in full after picking that date from the date selector in the top-right corner. Only the first page of 20 recordings is reachable, so later clips from that day, such as the 23:00 one, never show up when the user pulls to load more. Users need to see every recording for the chosen day, and the camera test should cover choosing yesterday and paging through all 24 hourly clips.

Today the camera test opens the recording list, taps the first video and waits until the Lecheng player's loading layer (rlLoading) is hidden. It never switches days and never pages, so paging on a date the user picks is untested. The list's right-hand title button (tvRight) opens a DatePickerDialog, and the results sit in a SmartRefreshLayout with load-more. The symptom is that a picked day stops at the first 20 items. The cause probably lies in how the date and page are passed to the record query on load-more, for example the picked date being dropped or the page counter not resetting when the date changes. That needs a look in the list activity and its request code.

I would fix the paging in the list screen so that a new date resets the page and load-more keeps the chosen date, rather than raising the page size. A bigger page would only hide the bug for days with more clips. Edge cases are a day with exactly 20 records, where load-more should return nothing and stop, and switching dates after paging, where old items must not stay in the list. The fake backend the tests use probably needs yesterday's data with 24 hourly records served 20 per page. That still needs checking.

The test should tap tvRight, set the dialog to yesterday using Calendar, and confirm with the positive button. It then waits for exactly 20 items, calls autoLoadMore on mSmartRefreshLayout, and waits for exactly 24. This checks both the page boundary and that the second page belongs to the chosen day.